The chart model types are inconsistently named. The chart class is spelled BaziChart while its sibling BaZiDetailReport uses BaZi. The focus scene enum is called FocusScene, though it really classifies the kind of fortune reading. These classes are being renamed across the fortune.model package. The palace screen content holder, and every caller that passes a chart or scene, must compile against the new names. Behaviour must not change.

PalaceScreenContent is the restart lambda that ChartContent stores in the composer scope. It keeps the report, the chart, the items, the palace index, several callbacks and the focus scene, then replays them when it is invoked. Today its chart field and constructor parameter are typed as BaziChart and its focusScene as FocusScene. Once the model classes become BaZiChart and FortuneCategory, this file no longer compiles. The fix here is purely a type rename in the imports, the two fields and the matching constructor parameters. I keep the field and parameter name focusScene so the call site in ChartScreenKt and the comments that refer to focusScene stay valid. Renaming the field too would spread further for no gain. FortuneCategory still has a GENERAL constant, since ChartAnalyzer relies on it.

The same rename has to land in PalaceDetailPage, ChartScreenKt and ChartAnalyzer, and probably in other users of these model classes that still need a look. At the ChartScreenKt call site the p5 callbacks passed for Function0 and Function1 parameters get wrapped, except onSelfPopupClick, and ChartScreenKt needs adjusting there. This class's constructor keeps taking Function0 and Function1. A compile of the whole module is the main check. Beyond that, a test that constructs PalaceScreenContent with a BaZiChart and FortuneCategory.GENERAL should confirm the fields are stored unchanged.